On the order detail screen, the timeline items can come back at a different width after an action such as "我已到店" reloads the detail. The timeline should keep the width it had, so the screen does not jump or squash after the user acts on the order.

The order detail screen shows a horizontal RecyclerView, rvOrderTimeline. Its item views get an explicit width in their layout params, probably worked out from the number of steps and the space available. When the user taps an action in llBtnContainer, the detail reloads and the timeline is bound again. My guess is that the width is only correct on the first bind: it may be measured before layout or come from a value that the reload resets. I need to trace where the item width is set and make it stable across a rebind, not patch it at the call site after the reload.

The test extends the existing OrderDetailTest flow that already taps the map button. It reads the first child's layout params width, taps "我已到店", waits until "我已取货" appears so the reload has finished, and then checks that the first child has the same width. Another test, OrderActionTest, also gains a case where the server refuses a transfer and the reason screen stays open. Other files change as well, so I still need to check how those changes fit in.